Facebook sign-in on the login start does nothing useful today. Tapping the Facebook button fails and shows the "Something went wrong" retry sheet, because the Facebook SDK is never set up for the app. The wanted behaviour: the button opens Facebook's login screen. When Facebook answers with a user the server has no phone number for, the app asks for a number with a "Link phone" step. It then sends an OTP to that number, and entering the OTP links the Facebook account to the number and signs the customer in. This covers job 29, so social sign-in actually reaches an account.

Right now the login start shows two blank, clickable social buttons under "Or continue with" when the settings list google and facebook among the sign-in methods. Pressing the second one, Facebook, ends on the "Something went wrong" sheet with "Get OTP" still there. The existing test pins down exactly that failure, and its comment says why: the manifest names no Facebook app, so the SDK refuses. That is a dead end for the customer. Job 29 needs that button to lead to a signed-in account.

The fix starts with the SDK. It should be initialised the way App Startup initialises it at process start, through FacebookAnalyticsInitializer, and the manifest probably needs the Facebook app id and client token. The button press should then go through Facebook's LoginManager, so the SDK launches its login activity for result. When the answer comes back, the app holds an AccessToken with a user id. It sends that to the server and either gets a session or learns that no phone number is linked to the user. In the second case it has to show a "Link phone" step: the customer enters a number and presses "Send OTP", and after "OTP sent to …" they enter the code. Verifying the code should link the pair, so the server's socials map records "facebook:<id>" against the number, and then sign in as usual. The server side and the test server need a look to see whether the social lookup and link endpoints already exist. They probably need adding to TestServer's state as a socials map.

The obvious alternative is to keep the retry sheet and call social sign-in out of scope. It fails the job. Another option is a custom WebView login, but that skips the SDK's own token handling and is harder to test. Going through the SDK's activity for result fits the plain Android path: Robolectric can catch the started intent and feed a result back to the activity, so the callback manager sees a real token result.

There are edge cases to handle. If the customer cancels or Facebook returns an error, the existing retry sheet should still appear and not leave a half-open link step. If the Facebook user is already linked, the app should skip the phone step and sign in directly. The number the customer types is local ("01812060501") while the server key is international ("8801812060501"), so the link step has to normalise it the same way the OTP login does. The link should only be written after OTP verification, never when the number is merely entered.

The test becomes facebookSignInLinksANumber. It seeds a returning customer with a name, runs FacebookAnalyticsInitializer().create(Start.app) because the Start harness skips App Startup, and opens the login start. It presses the Facebook button and waits for peekNextStartedActivityForResult. It reads the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle, builds an AccessToken for "fb-60501" with the request's application id and permissions, and hands back RESULT_OK with a token result. After that it drives "Link phone", "Send OTP" and the OTP from lastOtp. It asserts that the balance "১০০.০০" shows with "Enter OTP" gone, and that socials["facebook:fb-60501"] equals "8801812060501".

The SDK's setup and the network round trips are slower under Robolectric, so the waits in this test go up to 30_000. The header comment moves from jobs 3, 26, 27, 28 and 30 to include 29.